A gift card is meant for a single friend, but the friend list behaves as if it were for several. The user has to tick a friend and then press the top-bar button before the message screen appears, and nothing in the tests shows that a gift card order ends up with exactly one recipient.

For a gift card, tapping a friend should choose that friend and open the message screen straight away. The order should then go to that one friend only. Pressing the top-bar button with no friend chosen should still be refused, as it is today.

Today the order tests drive the recipient list through the helper `pick`, which ticks the row shown under a name. The test then presses `friend_bt_top_bar` to continue to `ActMessage`. `messageToFriend` follows that path, and so does the message-length test. The gift card test then reads the last order and checks `message`, `fee`, `msg_img` and the first entry of `to`. It never checks how many entries `to` has. An order that went to several people would still pass, as long as the tapped friend came first.

The fix I want is a tap-to-pick flow for gift cards. In the recipient list, a tap on a friend picks that friend and moves straight on to the message screen, with no top-bar confirm. In the tests, the `friend_bt_top_bar` click after `pick` goes away in `messageToFriend` and in the 90-unit message test. `App.next()` should then return the `ActMessage` directly. I keep `pick` as the single way a test touches a row and update its comment: it ticks a row for cards that allow several recipients and picks one for a gift card. I prefer that to a second helper, because the test taps the same row either way and only the app's response differs.

A flow that opens on tap can look right even when the list is not limited to one person. So `messageToFriend` now sets up two friends. One is the given number; the other is the same number with its last digit replaced by "9", built with `friend.substring(0, 10) + "9"`. Both are added and befriended before the brand page opens. The gift card test then asserts that `to` has length 1 as well as checking its first entry, which pins down that the second friend is not carried along. One edge case: if a caller passes a number that already ends in 9, the two numbers are the same. The current callers should be checked for that.

The "cannot go to myself" check has to change as well. It used to tap `tv_brand_detail_card_myself` on the 青柠咖啡礼品卡 gift card. Since gift cards are getting their own recipient handling, I don't want that toast tied to them. I move the check to the 云栖火锅八五折券 discount card, which also has no recipient count, and expect the same toast, "这张卡不能送给自己". The 青柠咖啡 brand page and its gift card are then opened only for the friend-sending steps that follow.

The "no friend chosen" step stays as it is. It opens `ActFriendSend`, waits for one row, and presses the top bar without picking anyone. That shows the top-bar button still exists for gift cards and still refuses an empty choice. The app side, meaning the friend-send screen and whatever decides that a card is a gift card, needs its own change. I still need to look at how it tells card types apart.

The tests should pin down four things. Tapping a friend on a gift card lands directly on `ActMessage`, showing that friend's nickname. The order goes to exactly that one friend even when another friend is listed. The 90-unit message limit still applies on the screen reached this way. Sending to myself is still refused for a card without a recipient count.